The gallery's media-save coroutine bodies, the one that hands the stored value to the callback and its siblings, are built on the app's own continuation, suspend-block, suspend-marker and scope types, not on the standard Kotlin coroutine types. Because of this they do not fit the real coroutine machinery: they cannot be handed to kotlinx launchers or run on a real CoroutineScope without glue. They should be genuine Kotlin suspend lambdas, so that saving a media part and reporting the result to the callback on the main scope works with the standard coroutine runtime.

Right now InvokeCallbackCoroutine extends SuspendBlock and takes and returns SuspendContinuation. Its invoke casts the scope to TaskScope before building a copy through create. In invokeSuspend it reads SuspendMarker.COROUTINE_SUSPENDED. The body is simple. It calls CoroutineUtils.throwOnFailure, then passes holder's value, read at run time, to the callback. SaveMediaCoroutine launches it on the main scope. The behaviour is fine. What is wrong is the type surface. None of these types is kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope, so the class cannot be given to standard launchers. Anything that passes it a real continuation or scope will probably fail on the casts in invoke.

The narrowest fix is to change the types only and keep the logic. The class extends SuspendLambda with arity 2, like SuspendBlock before it. The constructor parameter and the create override use Continuation, which matches SuspendLambda's two-argument create. The cast in invoke targets CoroutineScope and Continuation. The suspended-marker local becomes CoroutineSingletons.COROUTINE_SUSPENDED. I could write an adapter that wraps the real types in the local ones. That would keep two parallel coroutine systems alive, and every new coroutine class would need the glue too, so I would rather move straight to the standard types. I am keeping invoke's direct call to invokeSuspend, its UnitResult return and the throwOnFailure call exactly as they are. The body never suspends, so going through create and invokeSuspend stays correct. Whether UnitResult should become kotlin.Unit is a separate question that needs its own look.

This cannot change in one class alone. InvokeExistingFileCoroutine, SaveMediaCoroutine and UpdateSubtitleCoroutine use the same local types and need the same switch, or they will no longer agree on what a continuation is. Any callers that build these objects with a SuspendContinuation probably need updating as well. CoroutineLauncher, ScopeProvider and anything else that still returns or expects TaskScope need checking. Once nothing refers to the old types, they can probably be deleted.

A test should launch InvokeCallbackCoroutine on a real CoroutineScope with a real Continuation. It should check that the callback receives the last value stored in the holder before launch, not the value present at construction, and that invoke returns Unit without throwing a cast error. A matching check for InvokeExistingFileCoroutine should confirm that a file missing on disk still reaches the callback as null.